Two tests of the "My works" screen repeat the same steps word for word. One is in MineJobsTest, which works with 21 uploaded works. The other is in MineRulesTest, which works with exactly 20. Each waits for the first page of 20 works, taps the "查看更多" footer, and waits for "没有更多数据了". The tests should share this one paging routine so both stay in step if the screen changes. Each test should still check its own expected item count.

Today the MineJobsTest case with 21 works and the MineRulesTest case with 20 works each start MyProActivity and do the same paging steps. They take the HeaderViewListAdapter and wait until the wrapped adapter holds 20 rows. They get the footer view at position 20 + 1 and click "查看更多". Then they poll. The two copies differ only in the final wait. The 21-work test waits for a count of 21 and the "没有更多数据了" text together. The 20-work test waits for the text alone and then asserts 20.

I'll move the shared steps into a static helper in MineJobsTest that takes the activity and returns the footer. The 21-work test needs the footer afterwards for the pull-to-refresh steps that follow. The helper can only wait for the end-of-data text, because the final count differs between the two cases. Each caller then asserts its own count, 21 or 20, right after the helper returns.

One thing to check: the 21 case no longer waits for the count itself. It relies on the adapter already holding 21 rows when the footer shows the end message. That is probably true if the footer text is set after the list update, but I should look at the loading code to confirm it. MineRulesTest calls the helper without importing it, so it probably resolves through AppTestSupport or a static import. I need to confirm that as well. Its View import becomes unused and should be dropped.